Several of the file-details fragments use misspelled, cryptic or misleading local names. The checksum screen spells "algorithm" as "algorithim" in its result holder and background task, and its text watcher uses an `m`-prefixed name for a parameter even though that prefix normally marks a field. These names make the code harder to read and search. Please tidy the naming in the checksums screen, in line with the same cleanup in the sibling fragments, without changing anything the user sees or how checksums are computed and compared.

In the checksums fragment, `ChecksumResult` takes a constructor parameter named `algorithim` and stores it in a field that is already spelled `algorithm`. `ChecksumTask` keeps its own `algorithim` field and switches on it. It computes the hash with `getMd5()` for MD5 and `getSha1()` for SHA1, throws `IllegalArgumentException` for anything else, and then builds the result. The watcher's `afterTextChanged` names its `Editable` parameter `mEditable`. In this codebase the `m` prefix suggests a member, and this value is a parameter. None of this is a functional bug, but the misspelling breaks any search for "algorithm", and the prefix misleads readers. The sibling fragments are getting the same treatment, with renames such as `result` to `group`, `cbs` to `checkBoxes` and `val` to `value`.

The fix is a plain rename: `algorithim` becomes `algorithm` everywhere it is an identifier, and `mEditable` becomes `editable`. I keep the constructor signatures, the MD5 and SHA1 switch arms, and the watcher's logic as they are. Empty input still restores the `paste_here` hint and clears the error. The comparison still uses `equalsIgnoreCase`. The green colour is still set before `setError`. The exception message string is user-facing text rather than an identifier, so it needs its own look and is not part of this rename. Since the parameter and the field now share a name, I have to check that each assignment still goes through `this.` so the field is not shadowed.

There should be no behaviour change. Existing tests of the checksum flow should still pass: MD5 and SHA1 produce the file's hashes, and any other string throws. The watcher should report a match regardless of hex case and should restore the hint on empty input. A compile confirms that every reference was updated.